Profiles built on the band's base profile can only pause for a reply tied to a GATT characteristic. Some flows, such as a firmware transfer, need to wait on an event that is not a characteristic. They also need two things from the link that profiles cannot reach today: the payload size allowed per write, and a way to have the phone forget the band's cached services when the link closes, because the services change with new firmware. Profiles should be able to do all three through the base profile, and existing characteristic waits must keep working unchanged.

Today BaseProfile keeps a map from UUID to a lock object. `waiting` and `watingNotify` take a BluetoothGattCharacteristic and key on its UUID, or on UUID_SERVICE_MILI_SERVICE when it is null. A wait therefore only works for something that has a characteristic behind it. The profile also holds `gattPeripheral` as a protected field, but exposes nothing about the link's MTU, and nothing about clearing the GATT cache. BleDevice2 already has `getMtu()` returning a ChannelConfig. I am giving it a `setRefreshGatt` flag, so that `disconnect()` calls the hidden `refresh` method by reflection before closing, and logs on failure.

I will widen the `waiting`/`watingNotify` parameter to Object rather than add a second pair of methods keyed some other way. That keeps one lock map and one code path. Characteristic callers still compile unchanged. `lock()` keeps the old behaviour for characteristics: it keys on the UUID, so two characteristic instances with the same UUID share one monitor. Null still maps to the service UUID. Any other object becomes its own key, so it relies on that object's equals/hashCode. Callers should use a dedicated object or a stable value. A raw UUID passed in would share the lock with the characteristic of that UUID, which is probably fine but worth knowing. The map now holds arbitrary keys forever, so long-lived callers should reuse keys rather than create new ones per wait. Then I add thin delegates on the profile for the MTU and for the refresh flag.

Tests should check that a wait on a plain object ends early when notified with an equal object and otherwise times out. They should also check that characteristic waits still match by UUID across instances, and that null still works. Any profile that reached into `gattPeripheral` for these values probably needs a look.